The transform-drawing class `b` still calls the wrapper classes through unreadable one-letter accessors: `g.h()`, `img.c()`, `img.b()` and the field `img.a`. The wrappers now expose descriptive names. `b` needs to use those names so it keeps compiling and reads clearly.

Class `b` holds a Graphics2D in field `a`, taken from the Graphics wrapper in its constructor. Its draw path reads the image's width and height, builds an AffineTransform for the orientation, and draws the wrapped BufferedImage through a nearest-neighbour AffineTransformOp. The wrapper class it depends on (formerly Graphics2, now Graphics, taking an Image instead of an Image2) has been renamed along with its parameter types. The old `h()`, `c()`, `b()` and field `a` probably no longer exist, so `b` would not compile.

The fix is mechanical. I call `getGraphics2D()`, `getWidth()`, `getHeight()` and read the `image` field, which the Graphics constructor itself already uses as `image.image`. Behaviour should not change: transform order, translation and sampling type all stay as they are. I still need to confirm that `getGraphics2D` exists on Graphics and that the other callers of the old names have been updated. A rendering test per orientation comparing pixels before and after would pin this down.